Card template 11 lays several elements out wrongly depending on which fields the user fills in. The company and name widths count as zero unless those fields have a link, so anything sized from them comes out wrong. When the contact item before email is missing, the following contact rows start far to the right. The tappable area of a linked designation doesn't line up with the drawn text. Without a company name, the tagline sits too high. Cards should look the same and place tap areas correctly whether or not optional fields or links are present.

Today, on the first page, the company name is drawn with addText, but companyWidth is only measured inside the branch where companyNameLink is set. The full name works the same way: when there is a name but no link, lineWidthName is set to 0. Both widths are probably read later for layout, not just for building the CardElement hit areas. So a card whose company or name has no link behaves as if the text had no width. The fix is to measure the width whenever the text is drawn. For the company, that means moving the measureTextWidth call out of the link branch so it runs right after addText. For the name, the else branch measures data.fullName.toUpperCase() with the same palette[2], alignment, offsetX + 6 and unusedX arguments as before. The outer else, where there is no name at all, still correctly leaves the width at 0.

In the contact section, the branch before email sets column from the icon when that item is present. When the item is absent, x is set to 104, which pushes the next rows toward the middle of the card. These rows should start at the left edge like the others, so the fallback becomes 27. I want to confirm that 27 matches the x the present branch uses for its rows, so the alignment stays the same either way.

On the other layout, the designation is drawn at offsetX - 4, but its link width is measured at offsetX. The tap rectangle then doesn't match the text, so the measure call gets offsetX - 4 to match the drawing. The tagline's y comes from currentY, which starts as 6 + headerHeight and only becomes the company's bottom if a company is drawn. With no company, the tagline is placed near the header instead of below the logo circle. Where the code works out the company's start (column + 34 + spacing), I set currentY = column. An empty company then leaves the tagline where the company would have begun. I also update the comment to say it holds the company's start y. I need to check that a present company still overwrites currentY with its bottom after this point.

Tests should render cards with and without the company and name links and check that the company and name widths are non-zero in both cases. They should check that contact rows start at the same x when the item before email is missing. The designation tap rect width should equal the drawn text width. The tagline should sit at the company start y when there is no company, and below the company when there is one.